The tests in AppInfoTest run, but nothing ties them to the requirement they verify. Each test should carry the project's requirement tag for that feature, J28, so that coverage can be traced from the requirement to its tests and so that later readers know why each test exists.

AppInfoTest holds four Robolectric tests. versionAndCacheAnswerThePage checks the version name and cache size answers. showSoftKeyBordOpensTheKeyboard checks the soft keyboard. expiryAndSignOutEndTheSession checks that hasLogin is cleared and that home launches with FLAG_ACTIVITY_NEW_TASK. saveQRcodeStoresThePictureInTheGallery checks the gallery save with mounted external storage. All four exercise the same app-info feature, yet none of them says which requirement it covers. That means a traceability check cannot link them to J28.

I will put a short Javadoc comment holding only "J28" directly above each @Test annotation. I am not using a custom annotation or a naming convention because a Javadoc tag does not touch test behaviour, needs no new type, and probably matches how the other test files are being tagged. None of the test bodies or assertions change, so the tests should pass exactly as before. I still need to check that whatever tool reads these tags picks up the Javadoc placed before the annotation. I also need to check that the tag spelling matches the other test files.